The point-balance request in PointRequestTask waits on a future type with an unclear name, z0.m_2, instead of Volley's standard blocking future. Other token and ID lookups are moving to Volley's future, and this task should match them so there is one consistent, readable way to block on a request.

PointRequestTask runs in the background of an AsyncTask. When it has no cached points, it builds a future from z0.m_2.b(), passes it to api.createRequest as both the success and error listener, and queues the request on requestQueue. It then blocks for up to 10 seconds for a GetPointResult. The helper's name says nothing about what it does. Volley's RequestFuture already plays that same dual listener role and supports a timed get, so I'm swapping in RequestFuture.newFuture() and adding the import. EngineTokenProvider is moving from its own ResponseFuture to RequestFuture in the same way.

The call pattern, the timeout and the exception handling stay the same, since the future is used exactly as before. I still need to check whether z0.m_2 is used anywhere else before it can go. A test should check three cases: a successful response returns the point total, a Volley error surfaces through the existing catch, and a response that never arrives hits the 10-second timeout path.